The notification detail screen is written against unclear short-named methods (r0, F0, H0, n(), O(), s(), a u_2 transaction type) and a LocalBroadcasts helper, not the standard AndroidX Fragment and LocalBroadcastManager API the project is moving to. The screen needs to sit on the standard lifecycle so its options menu, title, arguments and broadcast receiver work, and so it reads clearly to maintainers. The menu item IdRes.r2 should open the related-words screen. Everything else should behave as it does today: the push-notification broadcast updates the views, the time falls back to the fixed string, and the receiver is released on pause.

Right now NotificationFragment overrides r0, F0 and H0. It reaches the host through n(), resources through O(), arguments through s(), and the parent manager through C(). It builds its transaction as a u_2 with l(), n(...) and g(). These names are unclear, and r0, F0 and H0 each carry @Override, so the class only builds against a Fragment base that declares them. The project is moving NotificationsFragment, MoreAppsFragment and the quick search service onto the standard AndroidX and LocalBroadcastManager calls. This fragment has to follow, or it will not compile against the real androidx.fragment.app.Fragment, and its hooks would not be the ones the framework calls.

The mapping follows from how each method is used. r0 receives the saved-state Bundle and calls C1(true) before any menu work, so it is onCreate with setHasOptionsMenu(true). F0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. H0 unregisters the receiver, so it is onPause. n() is passed to findViewById, setTitle and handleMenuItem, so it is getActivity(). O().getString is getResources().getString. s() yields the arguments Bundle. The transaction steps map to beginTransaction, replace and commit. C().S0() becomes getParentFragmentManager().popBackStack(). The registerReceiver and unregisterReceiver calls go through LocalBroadcastManager.getInstance, which is the same API the service now uses for sending broadcasts. Once these switch, the imports for u_2 and LocalBroadcasts go away and FragmentTransaction and LocalBroadcastManager come in.

I could have kept a local wrapper such as LocalBroadcasts and only renamed the lifecycle methods. The sibling files call LocalBroadcastManager directly, though, and one direct style is easier to follow than a thin alias. The menu target also changes: IdRes.r2 should open RelatedWordsFragment, not MenuFragment, so that import swaps. The handler still pops the back stack and swaps container IdRes.c2 without adding to the back stack. The other branch still defers to DictionaryUtils.handleMenuItem, and every item is still reported as handled.

There are edge cases I have to keep intact. When no arguments are present, the views keep the layout text. A null "time" falls back to stringResC, the same string the receiver writes. The receiver stays a field so that onPause unregisters the exact instance that was registered. getActivity() can return null once the fragment is detached, and onPause and the menu handler both call it. The old n() had the same exposure, so behaviour does not change there, but it deserves a look. Registration happens in onViewCreated while unregistration happens in onPause, so after a pause and resume without a new view the receiver may not be active again. That also needs a look. Views are found on the activity, not on the fragment's own view, and I keep that as it is.

Beyond this file, I still need to check the onCreateView and onCreateOptionsMenu overrides in the part of the class I am not touching. They should already use the standard names. I also need to confirm that RelatedWordsFragment exists in app.dictionary and has a no-arg constructor.

A test should pin these down, probably with a fragment scenario. The title is set to stringResB. Arguments fill title, message and time, and a missing time falls back to stringResC. A "PUSH_NOTIFICATIONS_VIEW" broadcast updates the title and message and sets the time to stringResC. After onPause, the broadcast no longer touches the views. Selecting IdRes.r2 leaves a RelatedWordsFragment in container c2, and any other item is still reported as handled.